PlayTest reads the drawable a view's background was made from by calling a static helper that lives inside MainScreenTest. That couples two unrelated test classes, and other tests cannot share the check cleanly. The helper should live somewhere every test can reach, with no test borrowing from a sibling test class.

Right now MainScreenTest holds a package-private static resId(View), which returns shadowOf(v.getBackground()).getCreatedFromResId(). PlayTest calls it as MainScreenTest.resId when checking the sword button states and the help dialog's page dots. Both classes already extend AppTest, which holds shared helpers such as touch. So the natural home is AppTest, as a static method with a short doc comment. Then both subclasses can call it unqualified, and MainScreenTest drops its copy. I could import the method statically from MainScreenTest instead, but that keeps the odd dependency between sibling tests. I'm keeping the body exactly the same so no assertion changes meaning.

In PlayTest, the loop over the four sword buttons and the num1/num2 checks just drop the class prefix. MainScreenTest's own call sites probably resolve to the inherited method as they are, but that needs a quick compile check. No behaviour changes, so the existing assertions are the test. They should pass unchanged.